The Puck call notification should show the other side of the call as a person named "Puck", not a bot and marked important. Today that caller is built from its own participant type. It should come from the one stateless Puck identity the app already keys on, so the two cannot drift apart.

Right now `PuckCallService` builds the notification by creating a fresh `CallParticipant` as `caller` and, probably, hands it to `CallNotificationStyle.person`, which is typed as `CallParticipant`. `ConstantKey` already holds the same idea with no state. Its `hashCode` hashes the fixed tuple "Puck", null, `Boolean.FALSE`, `Boolean.TRUE`, and `equals` holds for any two instances. Keeping a second class for the same fixed caller is probably redundant. Instead of growing `CallParticipant`, I give `ConstantKey` a `toPerson()` that builds an `android.app.Person` with name "Puck", `setBot(false)` and `setImportant(true)`. I also rewrite its header comment so the class says what it represents.

The service then creates a `ConstantKey` for `caller`, and `CallNotificationStyle.person` changes type to match. `toPlatformStyle()` probably has to call `person.toPerson()`, which I still need to check. I also need to search for any remaining users of `CallParticipant` before the class goes away. A test should pin down that `toPerson()` gives name "Puck", bot false and important true. It should also check that any two `ConstantKey` instances are equal and share a hash code.